The progress-bar animation listener in com.google.android.material.appbar is a class named just `b`. At its call sites in LauncherProgressHelper and the progress icon test, that name says nothing about the class. Give it a descriptive name so readers can tell what it does without opening it. Behaviour must stay the same.

Right now the class `b` takes an int selector `a` plus two untyped values, `b` and `c_3`, and implements ValueAnimator.AnimatorUpdateListener. In onAnimationUpdate it branches on `a`. LauncherProgressHelper builds `b(2, bar, this)` as its second update listener. The test `progressIconFollowsTheValue` builds the same thing directly and checks that the icon's leftMargin ends up at 62. A bare `b` in an import reads like a typo, and it also shares its name with the field named `b` inside the class. I'll rename the class to AnimationStep, because it does one step of work per animation frame.

I'm only renaming the class. The constructor parameters and the when branches stay as they are, so the behaviour can't drift. Every import and constructor call has to switch to the new name: the helper, this test, and probably other call sites that pass different selectors, which I still need to find. The existing test already pins the margin value, so it should pass without any other change.